The room model now reaches the live engine through RoomActions for three things: a singer giving up a song after a specify-sing request is declined or times out, re-entering the current room with refresh, and telling observers that the song and user lists may have changed. The engine implementation has none of these, and the room's lines also need a role or level badge from it.

OkeLiveImpl implements RoomActions, and that interface now requires giveUp, refresh and refreshRoom, so the class needs all three. Each maps onto something the engine already has. giveUp just calls getOkeLive().giveupSing(). refresh re-enters the room by scheduling an EnterRoomAction with the refresh flag set to true, reusing the path that entering a room takes. It reads roomInfo into a local once and does nothing when it is null, because there is no room to refresh before one is joined. refreshRoom does not go back to the server. It only fires notifyChanged for SongListChange and UserListChange, which matches what RoomRefreshTask expects now that it calls roomActions.refreshRoom.

The badge lookup goes on LiveBridge, because RoomModel's getRoleBadge now asks roomProvider.roomCompanion, which is probably this bridge. Manager and Fan each get their own background drawable, and every other type falls back to the level badge, with the level text drawn over it by the caller. isSpecial and level are accepted but not read. A test should check that refresh schedules nothing without a room and exactly one refresh entry with one, that refreshRoom sends both change events, and that each user type maps to the expected drawable.